VelvaVelResultViewModel creates its state through a local flows package's StateFlows.create helper, while the rest of the app is moving to the standard kotlinx.coroutines flow API. It should build its state flow the same standard way, keeping the initial UiState unchanged, so all view models share one flow implementation.

Today the constructor imports MutableStateFlow and StateFlows from a local flows package and sets state through StateFlows.create with a UiState holding no images and the saved-message flag off. Sibling view models such as VelvaVelEditorViewModel, CollectionViewModel and EffectSelectionViewModel are being moved onto kotlinx.coroutines.flow, with StateFlowKt.MutableStateFlow as the factory. If this class keeps the local wrapper, its state type probably stops matching what observers and PremiumViewModel-based code expect.

I will replace the two imports with kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. I will call StateFlowKt.MutableStateFlow with the same UiState(null, null, false). The state field's declared type probably needs to be the kotlinx MutableStateFlow, and that still needs a look. The initial value must not change. A test should check that a fresh view model exposes a state whose value has both images null and the saved flag false.